Several screens import Compose Material components under made-up aliases such as Spinner, LoadingIndicator, BottomSheetController, StyledText and ListDivider. This makes the code harder to read and search. Those components should be referred to by their real names everywhere, with no change in behaviour.

In this file, CircularProgressIndicator is imported as Spinner, and the FeedUiState.Loading branch of MyFeedStateContent calls Spinner centred in the Box. The alias adds nothing. Anyone reading the code or searching for CircularProgressIndicator won't find this usage. The other notification screens do the same thing, and even pick different names for the same component (Spinner in one, LoadingIndicator in another). I'll import the component under its real name and call it that. The Modifier.align(Alignment.Center) argument stays as it is. The same cleanup covers the other screens: ModalBottomSheetState instead of BottomSheetController, Text instead of StyledText, and HorizontalDivider instead of ListDivider. That includes the parameter types that use those aliases.

The aliases for the project's own types, such as ScreenScaffold and LocalTextStyles, are a separate question, and I'm leaving them alone here. Before un-aliasing, I still need to check that no file already imports another symbol named Text or CircularProgressIndicator, for example from material3, because that would make the name ambiguous. Nothing changes at runtime, so compiling the code is the real test.